The screens reach the shared game object and its loaded assets through several different names on the controller: one part of the code uses one accessor, another part uses a different one. Spacing constants are also split, with some layouts using a padding value and others a margin value. The card class also goes by more than one name. This makes the code hard to follow and easy to get wrong. I want one consistent way to reach the game instance and its assets. I also want one spacing constant for screen gaps, so that all screens lay out and load resources the same way.

The Tien Len screen gets every skin, font, texture region and drawable through GameController.client.assets. It builds the fire, sort, skip and auto-select buttons, the hint label style, the turn marker and turn icons, the wait label, the skip hint, the combo label backgrounds, the deck backs, the chip sprite sizes and the decor banner texture that way. Other screens do the same job through GameController.app.assets. Gaps between controls use ScreenMetrics.padding, while the Tai Xiu layer already sizes things from ScreenMetrics.margin. These are two names for the same concepts, and a reader cannot tell whether client and app are different objects.

I'm settling on GameController.game everywhere, along with ScreenMetrics.margin. A compatibility alias that keeps client and app pointing at the same object would leave the ambiguity in place. Renaming every access site is mechanical, and the compiler catches any site I miss once the old names are gone. In this screen the asset lookups change, and so do the two getStage() calls. The first is the check in onCardsPlayed that defers a play while the stage itself is the current screen. The second picks the trail width: 2 px when the stage is at most 480 high, 4 px otherwise. Neither condition changes. Only the receiver name does.

The padding-to-margin swap touches real layout numbers, so I need to be careful there. The button gap in the right table is half the constant. The "must skip" label sits one constant above the top of the fire button. The skip hint bounces up by one constant every cycle, and the javadoc for showFireControlsAndSkipPrompt is updated to match. The seat-1 avatar x offset is one constant. The decor banner rectangle grows by three quarters of the constant on each side and by 1.5 times it in total. I still need to confirm what ScreenMetrics.padding and ScreenMetrics.margin each hold. If they differ, this screen's spacing shifts, and I'd rather know that than be surprised by it.

The same sweep reaches other files. The Tai Xiu layer moves its fonts, backgrounds and button skins to the new accessor. The room picker moves from app to game. The Bai Cao table also switches its card type from Tile to Card for the size constants and the card fields. The Bai Cao statics are computed at class load from cardFaces and cardBack, so the renamed field must be assigned and its assets loaded before that class is first touched, just as the old one had to be. Its comment says so. Probably other screens use the old names too, and I'll let the compiler list them.

The edge cases are mostly about identity. The deferral in onCardsPlayed compares screens by reference. If game ends up as a different object from the one the screen manager holds as currentScreen, plays would stop being queued and would no longer replay in order from show(). So game must be the same instance that client and app referred to. Nothing in the Tien Len layout logic, such as seat ordering, card spacing or hint positions, changes beyond the receiver and constant names.

For tests, a build confirms that no reference to the old names survives. Beyond that, I'd pin down a few things. When the stage is the current screen, onCardsPlayed queues the play and does not apply it. The trail width is 2 at a stage height of 480 and 4 above it. The right button table pads by half of ScreenMetrics.margin. The skip hint's bounce amplitude equals that constant. A quick visual pass over the Tien Len, Tai Xiu, Bai Cao and room screens should catch any spacing change from the constant swap.